When I open a saved joke from My Likes and that same joke is also in my collection, the content screen's collect button shows as not collected. Saved items should open showing their real liked and collected state, read from what is stored. Separately, when the app's database version goes up, both the collect table and the like table should still exist afterwards and be empty. A missing table would break every saved-items screen.

The content screens keep like and collect state in flags that start false. The TasteContentActivity comment says all three start false and that isB1/isB2 are read back from the database once the item has loaded. CollectContentActivity probably does not read them back, so its collect button draws the unselected background even when the row sits in "Jkj". The fix is to look the item up in both "jkj_laud" and "Jkj" once it has loaded, set the flags from that, and pick the matching drawable. I prefer this to passing the state in through the intent. The list that opens the screen only knows its own table, so the flag it sends would be incomplete, and the stored rows are the one reliable source.

To pin this down, the existing My Likes test should also store the joke in "Jkj". Then it opens CollectContentActivity with the intent the list produced and checks that collect_content_btn2 was created from taste_collect_select. That is the cross-table case: the item is reached through the likes list but is collected as well.

The upgrade path needs its own test. I build a MyDBHelper with Globle.DB_NAME at Globle.DB_VERSION + 1 over a database that already holds a "Jkj" row, open it writable, and count rows in both tables with DatabaseUtils.queryNumEntries. That call fails if a table is missing, so it catches an onUpgrade that drops a table without recreating it, or that forgets one of the two. It also catches an upgrade that leaves the old row behind. I still need to look at what onUpgrade does today. The test should close the database at the end so later tests start clean.